Recording and replaying request traces does not work reliably. When the configured trace folder does not exist, opening the trace files fails, yet tracing is still reported as on. When a recorded trace is read back, the sequence marker printed after each request gets mixed into the next message. Replayed responses also do not compare cleanly with the recorded ones. Tracing should start only when its files really open, and replays should compare like with like.

Today the constructor sets trace to true before it opens either writer. If FileWriter throws because the directory in base is missing, the IOException is caught and printed, but trace stays true while the writers are null, so later trace calls probably fail. I'll create the folder with mkdirs before opening the files, and set trace only after both writers are open, so any failure leaves tracing off. In getMessages, every line is appended to the buffer until a line starts with "</message". Request.toString() puts the sequence "(n)" on its own line after the closing tag, so that text gets glued onto the front of the next message and breaks parsing. Starting a message only at a line that begins with "<message", and otherwise skipping lines while the buffer is empty, drops anything between messages. Filtering out only "(n)" would be narrower and more fragile.

Replay has its own mismatch. The recorded response is read back with its lines joined and no newlines, but the fresh response from client.process is compared as a live object. Formatting differences would then show up as false failures in Test. So I'll send the new response through the same path: its toString text, read line by line, joined, and parsed back with NodeBuilder using Response.instantiator. A test should check that a trace written into a missing folder can be replayed against itself with no differences.